The password-confirmation part of the account registration screen is hard to follow. Its two password fields are named as if they were a user name and a user password. Their eye toggles carry "name" and "pwd" labels, and the selection flags are just numbered. The value used in the generated account ID is named as milliseconds but holds seconds. The login screen's eye toggle also has a numbered flag. This makes the validation and the registration call easy to misread. The names should say what each field and value really is, and the screens should behave exactly as they do now.

In `initView`, the register view looks up two `EditText`s by the ids `xl_sdk_et_input_password_register` and `xl_sdk_et_input_password_register_again`, but stores them as `edUserName` and `edUserPwd`. Their eye icons become `ivControlNameEyes` and `ivControlPwdEyes`. Both fields are passwords: the first is the password and the second is its confirmation. The submit handler confirms this. It takes `userName` from the first field, shows `xl_sdk_password_limit_error` when that string is shorter than 6 characters, and shows `xl_sdk_password_inconformity` when it does not exactly equal `userPwd`. A reader who trusts the names would think a user name is being length-checked against a password. That is the confusion I want to remove.

I'll rename the locals by role. `edPassword` and `edPasswordAgain` hold the fields, and `ivControlPasswordEyes` and `ivControlPasswordAgainEyes` hold their toggles. The submit strings become `password` and `passwordAgain`. The initial-state flags `isSelected` and `isSelected1` become `isPasswordSelected` and `isPasswordAgainSelected`. Inside both click listeners, `isSelected2` is the state before the toggle, so `wasSelected` reads correctly next to `!wasSelected`. The login view's eye listener has the same `isSelected1` pattern, and I'll give it the same `wasSelected` name so both screens read alike. In `randomID`, `timeMillis` is `System.currentTimeMillis() / 1000L`, which is seconds, so it becomes `timeSeconds`.

I'm keeping the resource id strings such as `xl_sdk_iv_control_user_name_eyes` and `xl_sdk_iv_control_user_id_eyes` exactly as they are, even though they carry the same misleading wording. They are looked up by string through `ResourceUtils.getInstance().getViewId`. Renaming them would mean editing the layout resources in step, and a mismatch would only show up as a failed lookup when the screen runs. Local names are the cheap, contained fix. The ids can be a separate change.

The call `EventApiManager.getInstance().registerAccount(accountID, ...)` gets the same two values in the same order, now named `password` and `passwordAgain`. I'm not touching that method's signature. Whether its parameters are themselves misnamed still needs a look on the `EventApiManager` side before I assume anything about it. What matters here is that the argument order is unchanged.

Nothing about behaviour should move. Each text watcher still shows its own eye icon when the text is non-empty and hides it otherwise. Each toggle still applies `initControlEyes` with the flipped state before setting the selected flag, then puts the cursor at the end of the text. The length check still looks only at the first field with `< 6`. The equality check still uses `equals` with no trimming, so a trailing space counts as a mismatch. The account ID still starts with "SW", appends the seconds value, and replaces '-' with 'M'. The existing comments already describe these rules. I'll check that they still match the new names, since some of them refer to "the first field" rather than to a variable.

A test should pin the preserved behaviour, not the names. A first password of five characters should produce the limit toast, and six characters should pass that check. Two six-character values differing only by case or a trailing space should produce the mismatch toast. Matching values should reach `registerAccount` with the first field's text as the second argument and the confirmation as the third. Tapping each eye should flip only its own field, toggling repeatedly should alternate, and the cursor should land at the end. An ID check would assert the "SW" prefix and the absence of '-'. Beyond that, a clean build confirms there is no leftover reference to an old name.